Our HurlStack wrapper and the project's HttpStack interface currently declare that performRequest throws the upstream com.android.volley.AuthFailureError. Callers of our wrapper API then have to know about and catch the upstream type. The project's own com.lorvalor.android.volley.AuthFailureError should be the declared checked exception, and upstream failures should still surface through it.

Today our HurlStack.performRequest casts our Request to com.android.volley.Request, hands it to super, and declares the upstream com.android.volley.AuthFailureError. The HttpStack interface it implements is being narrowed to throw com.lorvalor.android.volley.AuthFailureError. Once that happens, the override can no longer let the upstream checked exception escape. Super can still raise the upstream type, for example when a request's getHeaders() fails. So I wrap the super call and catch the upstream error. If it is already our subclass, I rethrow it unchanged with a cast, which keeps identity and any subclass data. Otherwise I wrap it with the (message, cause) constructor so the original stays visible as the cause. That constructor still needs to be checked on our AuthFailureError.

The casting check assumes our AuthFailureError extends the upstream one, which I should confirm. Our Request gains a getHeaders() override that returns an empty map and declares our AuthFailureError, so subclasses throwing from headers fit the new contract. Tests should cover three paths. First, an upstream AuthFailureError comes out as our type, with the original as its cause. Second, our own AuthFailureError is rethrown as the same instance. Third, IOException passes through untouched.